The mutable settings on `DynamicConstantValue` use capitalised names like `MoreIconId`, `EditSpanCount` and `DefaultLoadingImg`. In Kotlin these read like types, not properties, and break Kotlin naming rules. Calling code such as the standard setup in `GStandardManager` reads awkwardly: it swaps the "更多" icon and title through Java-style `setMoreIconId(...)` and `setMoreItemTitle(...)` calls.

I want these settings to be ordinary lower-camel-case Kotlin properties that callers read and assign directly, for example `DynamicConstantValue.moreItemTitle = "添加常用"`. Every default value must stay exactly as it is, so dynamic-layout behaviour does not change.

`DynamicConstantValue` is a Kotlin `object` holding `var` settings for the dynamic grid. These include the max words per cell (10), edit-mode rows (3), minimum selection (2) and span count (4). It also holds the edit titles, the selected-item colour and the item edit-type codes "0", "1" and "2". Finally it holds the "more" button's id "999999", icon, title "更多" and path, plus the default loading image. All of these are declared with leading capitals. As a result, Kotlin call sites look wrong, and in `GStandardManager` the overrides for the standard template are written as setter calls. I want plain property access there instead.

The fix is purely a rename to lower camel case, with types, defaults and KDoc comments left untouched. I considered adding `@JvmField`, or turning the settings into `const val`, but both are wrong here. These settings are meant to be changed at runtime, as `GStandardManager` does with the more-icon and title. `@JvmField` would also change how Java reaches them. A straight rename keeps the generated accessors: both `MoreIconId` and `moreIconId` probably compile to `getMoreIconId`/`setMoreIconId`. So Java callers should be unaffected, while Kotlin callers must switch to the new property names.

Every Kotlin reference to the old names has to move. In `GStandardManager`, the two "more" overrides become assignments to `moreIconId` and `moreItemTitle`. The same file also calls `SMGRouterBox.getInstance()`, which I'm changing to the `instance` property alongside this. I still need to search the dynamic-layout module and the template for other uses of `MagicLayoutMaxWords`, `EditItemColor`, `ItemEditTypeFixed`, `MoreItemPath` and the rest. Any place that compares item edit types or matches the more-item id or path must keep comparing against the same values.

For verification, the project should build with no remaining references to the capitalised names. A small test should check the defaults that matter at runtime. `moreItemId` should still be "999999" and the three edit-type codes should still be "0", "1" and "2". It should also check that assigning `moreIconId` and `moreItemTitle`, as the standard setup does, is what the more-button rendering then picks up.